When importing a file into a text attribute, the "is it inside the template directory" check is a plain substring test on the absolute path. A file such as /other/home/tpl/x, or one in a sibling folder like /home/tpl2, is treated as inside /home/tpl and is not copied. When a file has to be copied, the suggested extension filter is taken from the first dot anywhere in the full path, not in the file name. If the copy fails, the text still points at a file that was never written. Files should count as inside only when they really sit below the directory. The filter should come from the file name. A failed copy should leave the text unchanged.

Today the import handler in EditorTextCustom opens a file dialog filtered on getImportDirectory(). It decides whether to copy with !absolutePath.contains(filterPath). The same contains test ends the copy-target loop. Because contains matches anywhere, a path that merely includes the directory string counts as inside. That covers a sibling directory sharing a prefix, a nested path elsewhere, and the directory itself. The fix is a prefix test against filterPath plus File.separator, in both places. The separator is what rules out a sibling whose name starts with the same text. It also excludes the bare directory, which is correct because a chosen file is never the directory itself. Normalising with Path.startsWith would also work, but filterPath already comes from getAbsolutePath, and the dialogs return absolute paths. The string prefix test is enough and matches the style of the surrounding code.

The extension filter uses absolutePath.indexOf('.'). So a dotted directory such as /home/a.b/data.tar.gz gives a filter like "*.b/data.tar.gz". I take the index from oldFile.getName() instead. That keeps the multi-dot "*.tar.gz" behaviour, and a name without a dot still gives "*". oldFile is built from the chosen path before the loop, so it is already available.

When FileUtils.copyFile throws, the error goes to ErrorReport but newPath survives and ends up in absolutePath. The text would then point at a missing file. Setting newPath to null in the catch makes a failed copy behave like a cancel, so the text is left alone. The comments describing the old substring semantics and the leaked path need rewriting to match.

The same substring test and the same missing reset probably exist in EditorTextList and EditorTextComplex. Those should get identical treatment so every editor agrees on what "inside" means. Tests should pin several cases. A file directly and deeply below the directory is accepted without a copy. A sibling directory with a shared prefix triggers the copy prompt. A dotted parent directory does not leak into the filter. A throwing copy leaves the text value unchanged.